The CEdge constructor's source and target parameters are named sourceReal_state and targetReal_state, an awkward, unclear form that also shows up in its javadoc. Readers and IDE hints should see plain, conventional names describing an edge's source and target state.

Right now the CEdge constructor takes CMarkovModel, CGenericBasicEvent and two CState parameters named sourceReal_state and targetReal_state. After calling super and returning early when status is not CEvent$ConstructionStates.OK, it assigns them to this.source and this.target and then updates the states. The mixed underscore and camel case is unclear and clashes with Java naming. The javadoc @param tags use the same names, so they have to be renamed together or the docs will point at parameters that no longer exist.

I'm renaming the pair to sourceState and targetState everywhere inside the constructor and its javadoc. That stays a purely local rename. Parameter names aren't part of the call signature, so callers probably need no change, and the early return, field assignments and state updates behave exactly as before. No new test is needed. Existing edge-construction tests only have to compile and keep passing.